The search screen's result list cannot show its new layouts. Its result cards and section headers are data-bound, but inflating either one gets back no binding from the app's data-binding mapper. The search results need to render with working bindings for both layouts.

The mapper's getDataBinder reads the root view's tag, for example "layout/booking_list_tab_layout_0", and returns the matching *BindingImpl. If nothing matches, it returns null, as the comment says. The new search_result_cardview and search_result_header_view layouts have no entry yet, so inflating them gives null and any adapter code that uses the binding fails. The fix is to add two tag checks that build SearchResultCardviewBindingImpl and SearchResultHeaderViewBindingImpl. Those classes come with this work. The card impl maps a title and subtitle TextView and accepts a MainViewModel, an entity id and a result type. The header impl maps a single title TextView.

Position in the chain doesn't matter because each tag is unique, so I'm placing them near the top. The other dispatch paths in this mapper, such as a layout-id switch, the layout-id lookup or the variable-name tables, may also need the new layouts, and I still need to check them. A test should inflate each layout through DataBindingUtil and assert the binding is non-null, of the right type, and exposes its TextViews.